The poll screen bindings, such as the radio question binding, implement a local root-binding interface and use a home-grown view lookup helper, with ids taken from R.ViewIds. Their constructors also accept the child views and then throw them away, so callers holding a binding can reach nothing except rootView. I want these bindings to follow the standard AndroidX view binding contract and id scheme. Each one should expose its required children (navigation buttons, hint text, radio group and so on) as non-null public fields. That way fragments can use them directly and the bindings work with standard tooling.

Today ProductPollQuestionRadioFragmentBinding implements RootBinding and keeps only rootView as a field. Its constructor takes vPollNavButtons, vPollQuestionHint and vRatePollRadioGroup but never stores them. The bind path looks up each child in turn with ViewLookup.findChild against R.ViewIds constants. Before each lookup it assigns id, so a null result breaks out of the missingId block with id naming the first missing view. That means the lookups already happen, but the fragment cannot reach the views, which defeats the purpose of a binding. The sibling bindings for the checkbox question, the poll flow, the centre text item and the checkbox row share the same shape, so I am changing them together.

I could keep RootBinding and only add fields, but the wider goal is to align with androidx.viewbinding. That means implementing ViewBinding, switching the lookup to ViewBindings.findChildViewById, and using R.id constants instead of R.ViewIds. The overridden root accessor probably satisfies ViewBinding's getRoot without further change, but I still need to confirm that. For each class I add @NonNull public final fields matching the constructor parameters and assign them in the constructor. The flow binding exposes its nested PollQuestionLoadingItemBinding and PollQuestionLoadingErrorItemBinding as fields, not the raw View. The two item bindings appear to have their fields already, so only their interface, imports and lookup calls change.

The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the id reported for a missing view does not change. The casts stay as well. For example, vCheckBox is still cast to ImageView, so a different view type under that id still fails with ClassCastException. I need to check that the R.id entries exist for every id in use and that the viewbinding artifact is on the module's dependencies. I also need to find any remaining callers that reference RootBinding, ViewLookup or R.ViewIds, in these files and in the others that change.

Tests should inflate or build each layout and assert that every new field holds the expected child instance. They should also remove one child and check that bind throws with that view's id name, covering the first-missing ordering.